The sale-food screen does not compile cleanly. Its two RecyclerViews are scrolled through methods with unclear single-letter names (`c(...)` on the category list and `a(...)` on the goods list) that do not match the standard RecyclerView scrolling API. Its reads of the user-defined text size also go through a preferences accessor whose signature the rest of the app is moving away from. I want the screen to build again and keep its current behaviour. The category list should follow the goods list as it scrolls. Tapping a category should still bring its goods into view. Both lists should still honour the saved text size, which defaults to 15.

The scroll listener on `rvGoods` compares the category adapter's selected index with the `categoryIndex` of the section item at `findFirstVisibleItemPosition()`. When they differ, it updates the selection and, if `rvRcmCategory` is non-null, calls `rvRcmCategory.c(index)`. The jump-to-category method has three branches. If the target is at or above the first visible position, it calls `rvGoods.a(categoryIndex)`. If the target lies within the visible range, it does `scrollBy` using the child's top. Otherwise it calls `rvGoods.a(categoryIndex)` and sets `scrollPending`. I cannot tell from these names what `c` and `a` are meant to be. They are not RecyclerView's public scrolling methods, and that is why this file does not build.

From the surrounding logic, the intent is clear. The category list on the side should glide to keep the highlighted entry visible, so `smoothScrollToPosition` fits there. For the goods list, the third branch sets `scrollPending` to finish alignment after layout. That only makes sense if the first move is an immediate jump, so `scrollToPosition` fits both `rvGoods` calls. A smooth scroll on the goods list would race with the pending-scroll follow-up and could land on the wrong offset. Using `scrollToPosition` in the first branch as well keeps the two jump branches consistent.

The other problem is the preferences reads. Both `setupCategoryList` and `setupGoodsList` read `"USER_DEFINITION_TEXT_SIZE"` with a default of 15 via `PrefsUtils.getInt`. Across the project the typed readers are moving to numbered variants: `getInt2`, `getLong2`, `getBoolean2`, and `getString2`/`getString3`. These already appear in MainActivity, MainFragment, LoginActivity and the table chooser. I switch both reads here to `getInt2` with the same key and default. I keep the float cast for the category adapter and the plain int for the goods adapter. I still need to check that `getInt2` returns the stored value exactly as the old accessor did. If it ever returns the default for a key saved the old way, users would lose their text-size choice.

There are edge cases worth keeping in mind. `smoothScrollToPosition` on the category list is guarded by the existing null check on `rvRcmCategory`, which I leave alone. The visible-range branch indexes `getChildAt(categoryIndex - findFirstVisibleItemPosition)`, which assumes the category index equals the adapter position of its header. I am not changing that branch. Other files also move to the renamed accessors and to `getMessage`/`setTitle`, so the whole set has to land together for the build to pass.

A test should pin down the following. Scrolling the goods list across a section boundary updates the selected category and brings it into view. Tapping a category above, inside or below the visible window positions its header at the top. In the below-window case, `scrollPending` is left set. Both adapters receive the saved text size, or 15 when nothing is stored.